The home screen gives no way to browse the catalogue by genre. The drawer's menu has a genre entry, but picking it does nothing because menu item selections go unhandled. Tapping the empty-state image does nothing either. Users should be able to open a full-screen genre browser from the drawer. It should list the server's genres in a picker and show the chosen genre's movies in the same paged grid used by the "see all" dialogs, with a close button. The recommended-genres dialog should also be reachable from the home fragment. Browsing by genre is a basic discovery path, and right now it is dead.

Right now HomeFragment wires click listeners for the top image, banner and notice images, plus the swipe refresh, but nothing for imageEmpty. NavigationItemListener returns false for every menu item, so the drawer's genre entry does nothing. GenresDialogClick is typed against MediaListFragment, which keeps it from being attached to home. HomeFragment holds HomeViewModel, MoviesListViewModel and StreamingGenresViewModel, but not GenresViewModel. So there is no view model on home that can fetch genres or page movies by genre.

The plan has two parts. First, I retarget GenresDialogClick to HomeFragment so binding.imageEmpty can open the recommended dialog. Its grid observer changes to FirstGridObserver, which already takes a HomeFragment and a RecyclerView. The comment on MediaListFragment then needs to stop claiming GenresDialogClick as its user. Second, I add a showGenres method on HomeFragment, and NavigationItemListener calls it for R.id.nav_genres after closing the drawer. Every other item keeps returning false.

I could have written a separate dialog class like GenresDialogClick, but then the navigation listener would need to build a listener just to call onClick. A public method on the fragment is simpler, and it gets direct access to genresViewModel and getViewLifecycleOwner.

For showGenres I follow the existing dialog setup. CommonHelpers.configureDialogWindow inflates R.layout.dialog_genres. I then build params with createBackgroundParams and copyWindowAttributes, set gravity to bottom, and make width and height match parent. I apply the params after show(), the same way GenresDialogClick does. The spinner gets an ArrayAdapter over genresData's getGenres(). Selecting an item writes the Genre's id, as a string, into a new genreId MutableLiveData on GenresViewModel. genreMovies() switchMaps genreId through GenresMoviePagedListFactory to produce a paged list, and FirstGridObserver puts it into rv_movies_genres. loadGenres() starts the fetch. bt_close dismisses the dialog through DialogDismissListener.

There are edge cases to watch. A spinner fires onItemSelected for position 0 once it gets an adapter, so the first genre's movies should load without a tap. That is probably what we want. onNothingSelected stays empty, which leaves the last genre in place. Because genreId lives on the view model, reopening the dialog keeps the previous genre until the spinner re-selects. Each call to showGenres adds new observers tied to the view lifecycle, so opening the dialog repeatedly stacks them on old dialogs' views until the fragment's view is destroyed. genreMovies() also makes a fresh switchMap each time. That is acceptable for now but worth keeping in mind. The Genre cast assumes the adapter holds Genre objects, and it does.

Other pieces have to exist. dialog_genres needs genres_spinner, rv_movies_genres and bt_close. The drawer menu needs nav_genres. GenresMoviePagedListFactory has to accept the view model and a genre id string. I still need to check that GenresViewModel is bound in the ViewModel factory for the provider in onCreateView.

A Robolectric test against the stub content server should open the drawer item and find the shown dialog. It should check that the spinner lists the served genre names, then select a genre and confirm the grid's paged list holds that genre's titles. Selecting a different genre should swap the titles, and the close button should dismiss the dialog. Another test should tap imageEmpty and check that the recommended grid fills. The test harness also needs to sign in through the login form and set up the manifest's content providers so Firebase initialises.